The box-drawing applet's main class is cluttered with casts and throwaway locals that add nothing. Almost every use of the draw-count field is wrapped in a cast to InputField, even though the field's own type already offers those calls. A few one-use temporaries sit in the chart update and the palette lookup. This noise makes the quick-draw and draw-count logic harder to read and review. The code should read plainly, without redundant casts or single-use temporaries, while quick-draw toggling, draw-count handling, charting and colour lookup behave exactly as they do now.

Today `drawCountField` is built as `new NumberField(this)`, and the same setup code calls `setNegativeAllowed`, `setDecimalAllowed` and `setMaxLength` on it directly, with no cast. So the declared type is probably NumberField or something that carries those methods. Yet `setEditable`, `setInput`, `loseFocus`, `setColumns`, `getIntValue` and `addSpinListener` are each reached through `((InputField) drawCountField)`. If NumberField is an InputField subclass, as the casts suggest, those are plain upcasts and do nothing at runtime. I still need to confirm that the field's declared type exposes all six methods. Otherwise the cleanup won't compile and the casts are load-bearing.

The need is readability, not a bug. The quick-draw checkbox handler, `reset`, `getDrawCount`, the field setup and `setQuickDraw` all repeat the cast. That hides the real logic: enabling editing, clearing the input, dropping focus, and gating `startButton` on a positive count or a non-empty box. Dropping the casts leaves only the calls that matter. The same goes for the two temporaries. `count` in the chart update is read once and passed straight to `chart.setData`. `indexInt` in the palette lookup is used once as an array index. Inlining `log.getCount()` and `Integer.parseInt(index)` keeps the order of evaluation and the exceptions the same. A bad index still throws from `parseInt` or from the array lookup.

I could go further and change the field's declared type or add helper methods. But what's asked for is pure tidying, and matching edits in sibling classes follow the same pattern. Those include the loader calling `boxApplet.resetBoxes()`, the chart's `setXRange` without a double cast, the grid button cast without the `(Object)` hop, and the log concatenating enumeration elements without `(String)`. Keeping this class to the same mechanical scope makes the whole set easy to review as behaviour-neutral.

The edge cases worth care are those where the casts sit next to side effects. `getDrawCount` still treats a null `getIntValue()` as 0. It still clamps anything above `maxDraws` and rewrites the field with that value, so calling the getter still changes the field's text. `setQuickDraw` still leaves the field text alone when `count` is not positive, and it disables Start in that case. Unchecking quick draw still makes the field non-editable, clears it and drops focus before re-enabling Start when `boxes.getCount() > 0`. None of this should shift when the casts go. I also want `log.getCount()` to be read at the same point as before, right before `setData`, which inlining preserves.

Tests should pin that behaviour down so the cleanup can be checked as neutral. Checking and unchecking the quick-draw box should toggle editability and Start in the same way. `setQuickDraw(true, n)` with a positive `n` should fill the field and activate Start, and with zero or less it should deactivate Start. `getDrawCount` on an empty field should give 0, and an over-limit entry should come back as `maxDraws` with the field rewritten. `reset` should clear the field. A palette lookup with a valid index string should return the same colour, and a non-numeric string should still throw.